The loader support code and the view-model factories still build on a custom ClosableStore base instead of the standard androidx.lifecycle.ViewModel. This keeps them apart from the lifecycle library. We want LoaderViewModel and every factory's create bound to the standard ViewModel type, so they work with ViewModelProvider as Android expects.

Today LoaderManagerImpl.LoaderViewModel extends ClosableStore. Its FACTORY, a ViewModelProvider.Factory, overrides create with the generic bound T extends ClosableStore. Many factory classes across the project use the same bound. Those are ViewModelFactory40, ViewModelFactory15, PlaceViewModelFactory, ViewModelProviderFactory and others, whether the method is named create, createViewModel or viewModel. The bound is the problem. Provider code that works in androidx.lifecycle.ViewModel terms cannot treat these types as ordinary view models.

I could wrap ClosableStore or give it a ViewModel superclass, but that keeps a parallel hierarchy around. Switching the base class and every generic bound to androidx.lifecycle.ViewModel is simpler and consistent. The catch is that it must happen everywhere at once. An override whose bound still says ClosableStore would no longer match its parent's signature. So the abstract factory bases, ViewModelProvider.Factory itself and any leftover ClosableStore users still need a look.

In ViewModelFactory2 the type parameter is itself named ViewModel, so there I spell out androidx.lifecycle.ViewModel in full instead of adding an import. The isAssignableFrom checks and unchecked casts stay as they are. A test should confirm that LoaderViewModel.FACTORY returns a ViewModel instance, and that each factory still throws for unrelated classes.